The interactor method that fetches the user's teams is named loadRecentItems, which misleads callers into thinking it loads recent items. It should be renamed to say what it does. This keeps the chat invite flow and other team lookups readable, with no change in behavior.

In ChatPresenter, both loadTeamsThenShow and loadTeamsThenUpdate call interactor.loadRecentItems, yet their own error logs say "retrieveTeams". The implementation in BinderInteractor2 also replaces teamsMap through handleTeamsResponse2. So the method already fetches teams, and only its name is wrong. I'm renaming it to retrieveTeams on the BinderInteractor interface. I'm not adding a new method next to it, because two names for one call would keep the confusion alive. The callback type, Callback<List<BoardUser>>, stays the same.

Renaming an interface method breaks every caller and implementer until each one is updated. That means both ChatPresenter call sites, LiveMeetPresenter.subscribeTeams, the Kotlin ReassignMemberViewModel.fetchAllMembers, the override in BinderInteractor2, and the doc comment on handleTeamsResponse2 that names the method. Any test fakes or mocks of BinderInteractor probably need the rename as well. There is no change in behavior for a test to pin down. A clean compile, and existing tests still passing with the renamed mock, are enough.